On the product info screen, the sold-out status only appears when the remaining count is exactly zero. A negative count shows nothing, and the status never hides again once shown. Also, tapping the Buy button does nothing. Shoppers need the correct stock status, and they need Buy to start a purchase.

Right now the view setup makes mProductStatusLay visible only when mRemainNum equals 0. A negative count, which probably shows up when stock is oversold or data is off, leaves the layout in whatever state it already had. Nothing ever sets it back to GONE. If the fragment refreshes with new data, a status shown earlier stays visible even when stock comes back. So I'll make the check mRemainNum <= 0 and set it to GONE in the else branch, so every refresh sets the visibility explicitly. I'll still set no status icon here, and I'll update the comment to match.

The shared click listener only handles BasketBtn. BuyBtn and BarcodeLay fall through the switch and do nothing. I'll add a BuyBtn case that calls buyProduct(), next to putBasket(). I still need to check that buyProduct() exists and does the right thing. BarcodeLay stays a no-op. Tests should cover a count of 0, a negative count, and a positive count after one that was zero or negative. The positive case must hide the layout. A Buy tap should trigger the purchase flow.